The stats tests run one case under a separate full-build test application, and that application is going away so the suite targets only the build that ships. That case mixes chart checks that only apply to the full build with the check that "clear all" wipes every period. Without the full-build application the test no longer compiles. I want the clear-all behaviour still covered under the default test application, and the full-build-only chart assertions dropped. The other test classes that depend on the full-build application need the same treatment.

Today `fullBuildChartsStackDistanceShowSpeedAndClearAll` is annotated with `@Config(application = FullBuildApp.class)`. It opens the stats screen and asserts that `startPanel` is GONE. For the distance day, week and month charts it checks archive counts, sample counts (30, 26, 36) and maxima. It checks the speed day chart's six archives and its maximum of 9, and it draws three charts into a bitmap-backed `Canvas`. Only at the end does it call `confirm(screen, 0)` and assert that the medium-length month value for today is NaN. Everything before that last step is tied to full-build behaviour, so once `FullBuildApp` is removed that expectation has no meaning here.

I could try to port the chart assertions to the free build. But the sample counts and maxima come from full-build data, and I don't know what the free build's charts are supposed to show, so I'd be inventing expectations. The clear-all step is the part that isn't build-specific. I'll keep it as a smaller test, `clearAllEmptiesEveryPeriod`, which just calls `confirm(open(), 0)` and asserts the NaN. That relies on `open()` and `confirm` working under the default application; I believe they do, since other tests in the class likely use them.

After this, the `FullBuildApp`, `Bitmap` and `Canvas` imports are unused and should go. `Config` may still be used elsewhere in the class, so that needs a check. The same cleanup is needed in the level-up, start and award tests. There the full-build cases are either removed or rewritten to assert free-build values, such as the level cap of 10 and 27 ranks.